After I change a filter on the Discover series screen, the grid jumps back to the top every time a new list arrives, not just the first time. Later updates, such as more items loading while I scroll, also throw me back to the top. The reset should happen once per filter change.

Today `scrollToTopPending` is set by any emission of filterChanged and only cleared on resume. The list collector calls `submitItems`, sets loading to false, and calls `rvDiscover.scrollToPosition(0)` whenever the flag is set. Nothing clears the flag there, so every later submission until the next resume scrolls to the top again. That is probably what snaps users back while more items load. The KDoc above the field describes this "each submitted list" behaviour, so it needs rewording too.

The smallest fix is to clear the flag inside that branch, right before scrolling, so the first list after a filter change consumes it. I could make the flag a one-shot event from the view model instead, but the flag plus the resume reset already fits the fragment's pattern. DiscoverProgramsFragment gets the same treatment for its `pendingScrollToTop`. A test should check that one filter change followed by two submitted lists scrolls only once, and that a second filter change arms it again.